The ActivityInfosResponse serializer is hard to read and maintain. It already uses the standard kotlinx.serialization classes, but its helper calls still go through short, unclear names. Examples are hw.f_2.v0 for nullable wrapping, gq.b_2.U0 for parameter checks, and single-letter methods on the decoder and encoder. Nobody can tell what these do without tracing them, and that makes field changes risky. The serializer should use the library's readable API names while keeping the same wire format, field order, nullability and error behaviour. It should also match the neighbouring response serializers that are getting the same cleanup.

Today the serializer already imports the real kotlinx.serialization types: KSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and BooleanSerializer. The behaviour still hides behind opaque calls. childSerializers wraps each of the six entries with hw.f_2.v0, and the comment there says this makes every field nullable. deserialize guards its argument with gq.b_2.U0. It opens the structure with decoder.a, calls compositeDecoder.k(), loops on compositeDecoder.v, reads each element with compositeDecoder.n, and closes with compositeDecoder.b. serialize opens with encoder.a and closes with compositeEncoder.b. typeParametersSerializers returns hw.f_2.l. The other response serializers in this cleanup (GetBrlEnumCardListResponse, GetDirectDataResponse, MaintenanceResponse) are moving to the same public names, so this file stays the odd one out until it follows.

The mapping is clear from how each call is used. v0 wraps a serializer to allow null, which is BuiltinSerializersKt.getNullable. U0 takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. On Decoder and Encoder, a is beginStructure. On the composite side, b is endStructure, v is decodeElementIndex, and n is decodeNullableSerializableElement. n takes descriptor, index, serializer and the previous value, and every field is nullable. k is decodeSequentially. hw.f_2.l is the empty type-parameter array, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add local wrapper methods with readable names around the old helpers, but that keeps the indirection and hides the real contract. Calling the library directly is shorter and matches the sibling files.

Behaviour must not move. The element indices 0–5 in the switch and the child serializer array stay as they are. The seenFields bits 1, 2, 4, 8, 16 and 32 stay as they are. The constructor argument order (code, data, hasNext, msg, otherData, total) stays as it is. Index -1 still ends the loop, and any other unknown index still throws UnknownFieldException. The result of decodeSequentially stays unused, as the result of k is today, so the reading loop runs the same way. Each read still passes in the previously decoded value, so a repeated key is decoded against the earlier one exactly as now. I also leave the compositeEncoder.h calls in serialize as they are in this pass. They probably map to the nullable element encoder, but that still needs a look before I rename them.

Imports need Intrinsics, BuiltinSerializersKt and PluginHelperInterfacesKt. After the switch, hw.f_2 and gq.b_2 should have no callers left in this file. Whether they can be deleted depends on other users across the project, and that needs checking separately.

One edge case deserves care. serializers[1] is the list serializer taken from ActivityInfosResponse.childSerializers, and it is wrapped as nullable in childSerializers. In deserialize it is passed unwrapped to decodeNullableSerializableElement, which handles null itself. That split should stay as it is. The same goes for the StringSerializer wrapped three times through the shared stringSerializer local.

A test should round-trip an ActivityInfosResponse with all six fields set and with all six null, and check that the JSON output is unchanged. It should decode input with keys in a shuffled order and confirm each field lands in the right place. It should decode input that omits some keys and confirm those fields come out as their defaults. It should decode an unrecognised key and compare the result with the current behaviour, since whether an UnknownFieldException surfaces depends on the JSON configuration. Finally, it should assert that typeParametersSerializers returns an empty array and that the descriptor still lists six elements, in the same order.